The vehicle list screen no longer builds against the current shared modules. Its view binding, injection scope and binding-delegate imports point at old locations. The injector holder no longer exposes the getter-plus-invoke form the activity calls. The adapter and state types have moved to a list-submission style with renamed members. The contacts and FAQ activities are being moved onto the same APIs. This screen needs the same treatment so the feature compiles and keeps working: it still shows grouped vehicles, skips refreshes for unchanged lists, and starts with an empty list.

Right now the activity imports ActivityVehicleListBinding from a databinding package, a_2 from p8, and inflateViewBinding from a viewbinding package. In onCreate it injects through AnvilInjectorHolder.getAnvilInjector().invoke(...). The other migrated activities now call AnvilInjectorHolder.anvilInjector(...) directly and take their scope from scopes.Injectable. I'll do the same here. I'll keep the local names ActivityVehicleListBinding, a_2 and inflateViewBinding as import aliases over vehiclelist.ui.VehicleListBinding, scopes.Injectable and bindingutils.viewBinding, so the class body stays untouched. The odd name a_2 is unclear, but aliasing avoids renaming it across the file.

The adapter side changes too. vehicleAdapter.clear() becomes submitList(emptyList()), both in updateState for the Empty state and in onCreate before attaching to the recyclerView. showVehicles becomes submitGroupedVehicleList. The state field groupedVehicles is now groupedVehicleList. I have to update all three uses of that field in the guard, because the shownState comparison is what stops the list from refreshing on repeated equal states. The order in onCreate stays the same: inject before super.onCreate, then set the adapter, then applyEnterTransition.

The Empty path returns early and doesn't reset shownState. Whether that matters after the new submitList clear still needs a look, though I'm not changing that behaviour here. A test should check three things: Empty results in an empty submission, a new grouped list reaches submitGroupedVehicleList once, and an equal repeated state does not resubmit.